The first String parameter of IResponseListener's doSuccefulResult and doFailedResult has a different name in every anonymous listener: requestUrl, url, parameter, result, action, data, msg. Readers can't tell what the value is. Every implementation should use one name that matches what is actually passed.

Right now AppointmentActivity's createMetting listener calls the first argument requestUrl. Other screens call it url, parameter, result, data, msg or action. None of these callbacks read the value. They only build a Message from the HttpResp, or send an empty message such as 36874 to uiHandler or handler. So the mismatched names are pure noise, and some of them wrongly suggest a URL or an error text. I'll name it tag everywhere, which is probably what the caller passes. I should still check the IResponseListener declaration and its callers to make sure the interface uses the same name.

This is a rename of parameters only. The message codes, handler dispatch and request arguments stay exactly as they are. I have to cover every implementation in the project, including ones in files I'm not editing by hand. No behavioural test applies. A successful build and unchanged handler messages are enough to confirm it.